In lists using the sticky header decoration, the pinned header at the top is drawn underneath the list items, so scrolling rows cover it. Meanwhile the in-list headers and dividers are painted over the rows. The pinned header should stay visible above the content.

Right now the decoration's drawing callbacks are swapped. The in-list headers and dividers are drawn through drawHeaders from onDrawOver, so they paint on top of the children. The pinned header, the one guarded by drawEnabled, is drawn from onDraw, which runs before the children. The doc comments already describe the intended behaviour. One says "in-list headers and dividers for every attached child"; the other says "pinned at the top padding, above the list content". The code just has the two overrides the wrong way round.

The simplest fix is to swap the method names and their super calls and leave the bodies alone. I could instead move the bodies between the methods, but swapping the signatures keeps each comment next to its logic. The drawEnabled early return should stay with the pinned header, now in onDrawOver.

A test should check that the pinned header is painted after the children. It should also check that the in-list headers are painted before them, for example by recording the order of draw calls on a mock Canvas.